Picking a photo from the gallery is unreliable in two ways. When the image arrives through a content stream that only has part of its data ready at a time, as a pipe does, the saved picture can come out incomplete or fail to decode. Some gallery apps also report success but return no image address, and then the page never gets a usable picture. Photo picking should read the whole image, whatever the stream reports as ready. When no address comes back, it should fall back to the gallery's newest image. If that file no longer exists, the screen should close and answer the page with an error.

The existing test, photoPickedIsScaledAndSaved, registers each image with the shadow content resolver as a plain ByteArrayInputStream. That stream's available() reports every remaining byte. Code that sizes its buffer from available(), or treats one read as the whole image, passes this test, but it probably truncates a real content stream, which has only a buffer's worth ready at a time. So the test itself has to behave like a pipe before it can catch that. I'll wrap the bytes in a FilterInputStream whose available() returns at most 8192, and note in a comment why. Then the reader in the activity has to loop until end of stream, not trust available(). The big image, with random pixels and over 200 KB as PNG, is the case that matters here, because it spans many such chunks.

The small and big images are about to be needed by a second test, so I'm moving their construction into a static helper, smallAndBig(), that returns both. The first test then just iterates over it, and its behaviour is otherwise unchanged. The doc comment on the helper keeps the old note about which image is read directly and which is compressed in the background first.

The second gap is a pick result of RESULT_OK with an intent that carries no data. The fallback I want is the gallery's newest image, found through MediaStore. I could register canned cursors with the shadow resolver, but a small ContentProvider backed by an in-memory SQLiteDatabase is closer to the real media provider. It answers whatever projection, selection and sort order the activity actually sends, so a wrong query fails honestly. Its table has only _id and _data, which means the query in the activity has to stick to those columns. Sorting by _id descending is probably the natural way to get the newest. The test installs the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and inserts one row pointing at a PNG in the activity's cache directory. That PNG is the small image, so decoding the answer's path should give a width of 80 after scaling to the requested 80 by 60.

The edge case is a row whose file has already been deleted. The test runs the same flow twice. The second time the file is removed first. The answer must then be not ok, and the screen must still close rather than hang or throw. In the activity, that means checking that the file exists and decodes before using it, and answering with an error otherwise. An empty cursor should take the same error path, though this test only pins down the missing-file case.

Both passes open the chooser dialog and click item 1, the gallery entry. They read the pick intent from the next started activity and feed back an Intent with no data. page.close and page.answer then give the result. I assert answer.ok equals !gone, with answer.toString() as the failure message so that any error is visible.

This fits the broader push in the plugins to always answer the page. ThirdLogin, Share and PrintPaper now send error callbacks where they used to only toast or print. The camera activity's fallback needs the same discipline: every path ends in an answer.